Parameter null checks across the app are done through several differently named helpers. This file uses ParameterChecks.checkParameter, while the uniffi error classes and converters use L1.Intrinsics.e or L1.j_2.e. Those short names say nothing about what the call does, and the same check ends up spelled three ways. I want every non-null parameter check to go through one clearly named helper with the same argument order: the parameter name first, then the value. Anyone reading a callback or an FFI error class should see at once that it is a null guard, and grepping for these checks should find every one.

In TextFieldCallback, invoke switches on this.kind. Almost every branch casts the incoming object to String, calls ParameterChecks.checkParameter with a label ("it", "pw", or "<set-?>" in the result branch), and then writes the value into a SessionViewModel field or setter. Examples are relayNameInput, ntfyTopic, newKeyAlias, lastSync and setDraftText. The check exists so that a null reaching a non-null Kotlin parameter fails right away with the parameter's name, not later inside the view model.

The trouble is not behaviour but naming. The same kind of guard is written as ParameterChecks.checkParameter here, Intrinsics.e in the FfiServerException, FfiPublicKeyException, FfiSessionException, FfiOutboxException and FfiMessagingException lift methods and constructors, and j_2.e in Disposable.destroy, FfiConverterTypeFfiSessionError and LambdaRouter. Names like e and j_2 are unclear, and having three entry points makes it hard to check that every boundary is guarded. I am settling on jvm.NullChecks.checkParameterNotNull(name, value). It keeps the name-then-value order that all three current call forms already use, so each call site changes only its callee.

I could keep ParameterChecks as the shared name and point the other files at it. But "checkParameter" does not say what is checked, and the package name support is generic. A name that states non-null is the one a reader needs. I am not removing the checks either. Several of these values cross from native code or from Compose callbacks, where a null can really arrive, and a fast, named failure is worth the call.

A few cases need care. In case 2 the check on "pw" has to stay before vm is used and before the request starts, so that a null never gets as far as the state the comment says is set up front. In the result branch the check runs on ((String) result) inside the !(result instanceof Failure) test. The cast still throws on a non-String success value, as the comment says, and the null check adds the "<set-?>" label on top. The default branch and cases 5 through 23 share the alias variable; only the callee changes there, and the labels and the order of statements stay the same. Disposable.destroy checks the varargs array itself, not its elements, so a null element is still skipped by the instanceof test.

Beyond this file, every import of support.ParameterChecks, L1.Intrinsics and L1.j_2 has to move to jvm.NullChecks, and NullChecks must exist with a static checkParameterNotNull(String, Object). Once nothing references the old helpers they can probably be deleted. I still need to search the project to confirm that nothing else calls them, including other e methods on those classes that may do something different. I should also check that NullChecks throws the same exception type and message shape as the old helpers, because callers or tests may match on it.

A test should drive TextFieldCallback with a few kinds, for example 0, 5 and the default, using a null argument. It should assert that the exception names the parameter ("it") and that the view model field is left unchanged. It should also pass a normal string and assert that the field updates. For the FFI side, constructing FfiSessionException.Failed with a null detail should fail with "detail" in the message. Calling FfiConverterTypeFfiSessionError.write with a null buf should fail with "buf" named.